Playlists sent through the Cast relay need every URI="..." attribute, such as keys, maps and media, rewritten to point back at the relay. The callback that does this is written against a BaseUrl type and a GroupValues cast. It does not fit the okhttp HttpUrl values that the relay and the URL resolver work with. The rewriter should take an okhttp base URL, resolve each attribute against it, and emit the relay address. Otherwise rewritten playlists can't reference those resources through the relay.

UriRewriter takes group 1 of the regex match, which is the raw attribute value. It trims that value only for resolution and tries to resolve it against the base URL with UrlResolver. Then it passes either the resolved URL or, if resolution yields nothing, the untrimmed raw group to UriFormatter.formatUri together with callbackId and mapName, and wraps the result back in URI="...". Right now the base is a BaseUrl whose string comes from a url field, and the group list is cast through GroupValues. UrlResolver now parses against an okhttp HttpUrl and returns an HttpUrl from result(). UriFormatter reads its second and third arguments as port and host. So the rewriter has to carry HttpUrl throughout and take the string form with toString().

I'm keeping the structure as it is rather than reworking it, because the fallback to the raw group is what passes through a link that cannot be resolved. UrlResolver.parse throws IllegalArgumentException in that case, and the existing try around it handles it. I'm importing kotlin.text.MatchResult so that getGroupValues() can be indexed directly without the cast. Callers that construct UriRewriter, probably the relay's playlist rewriting, need a look to check they pass an HttpUrl. Tests should cover these cases: a relative URI resolved against the base and encoded under /p.ts or /p.m3u8, an absolute URI that stays absolute, whitespace around the value, and an unresolvable value falling back to the raw text.